The JSON serializers and parsers read primitive values through an unclearly named helper, `P5.n_2`, whose methods `e`, `g`, `d` and `h` reveal nothing about what they return. Readers can't tell what a string field falls back to. These reads should use kotlinx.serialization's own public JSON accessors, and behavior must stay the same.

In FlexibleStringSerializer, a JsonNull or non-primitive element becomes "". A JsonPrimitive goes through `n_2.e`, and a null result also becomes "". The same helper appears in IntListSerializer, TagListSerializer, TelsaTraEvaluateDto and JsonFieldParser, and how it is used there suggests what each method means: `e` is content-or-null, `g` is int-or-null, `d` is boolean-or-null, and `h` returns a JsonArray. kotlinx.serialization's JsonElementKt has public extensions for exactly these: getContentOrNull, getIntOrNull, getBooleanOrNull and getJsonArray. Calling them directly removes the indirection. I'd rather switch every call site at once than wrap `n_2` under a better name, because then the meaning comes straight from the library. This file only needs the import swapped and `e` changed to getContentOrNull.

The risk is that `n_2.e` does not quite match getContentOrNull. In particular, getContentOrNull returns null for a JSON null literal, so I should check that `e` does the same. A test should check that "abc" comes back unchanged, that numbers come back as their text, and that a JsonNull primitive and a non-primitive element both give "".